The view models hold their observable state in a holder type with an unclear name, `H_2`, even though background coroutines and callbacks fill that state. We want these fields to be plain live data that accepts updates from any thread, so posting from background work stays dependable and the code is easy to read.

Today each view model, such as `NotesListViewModel`, declares its observable fields as `H_2` and creates them empty in the constructor. They are filled later, off the caller's path. In this class a job launched once in `viewModelScope` hands each notes list to a `PostValueCallback`. `ResultViewModel`, `DownloadedBooksViewModel`, `BooksViewModel` and `FirebaseBooksViewModel` launch similar jobs. The field type should say plainly that writes from any thread are expected. `H_2` does not tell a reader that, and it is unclear what guarantees it gives.

I want one holder type used the same way by every view model in the package, not just the ones I happen to touch, so there is a single convention. Only the field type and its construction change. The `ForeverObservation` and `addCloseable` wiring stay as they are.

Whatever reads or writes these fields probably also refers to the old type and needs a look: the observing fragments, the coroutine classes, and `PostValueCallback`. A test should pin down three things:
- A value posted from a background thread reaches a main-thread observer.
- A fresh field starts empty.
- Two collectors filling separate fields in either order both deliver.